In the multiple vehicle picker, the bottom sheet is meant to open fully only when the soft keyboard appears over the vehicle filter input. Today it opens on almost any layout pass, keyboard or not. The layout listener on the filter input also stays registered after the fragment's view is destroyed. It keeps firing on every later layout and holds on to the fragment across view recreations. The picker should respond only to a real keyboard, and it should stop listening once its view is gone, so it neither misbehaves nor leaks.

Right now, in `onViewCreated`, the fragment adds an anonymous global layout listener to `vehicleFilterInput`'s view tree observer and never removes it. The only guard is the `view != null` check, which the comment excuses by saying the window keeps the listener. On each layout it calls `keyboardVisibility`, which takes `edit.rootView.height - edit.height` and treats a gap over 200 px as the keyboard being shown. That number is not a keyboard measure. It compares the whole window to one single-line text field, so it is almost always well over 200 and the sheet opens regardless.

For detection, I will measure what the keyboard actually covers. I call `getWindowVisibleDisplayFrame` on the root view and take `rootView.height - visibleFrame.bottom`. When the keyboard is up, the visible frame's bottom moves up and the gap grows. When it is down, the gap falls to roughly the navigation bar height. I am keeping the 200 px threshold and the existing behaviour that opens the sheet with no drawer check.

For cleanup, the listener needs a stable reference, so I will store it in a nullable field and remove it in `onDestroyView`, then null the field. I will remove it through `requireActivity().window.decorView.viewTreeObserver` rather than the edit text's own observer. Once a view is attached, its observer is merged into the window's shared one. By the time `onDestroyView` runs, the edit text may already be detached and hand back a fresh observer that doesn't hold the listener. The decor view's observer is the one that actually holds it.

One edge case still needs a look: if the view never attached, the listener would sit only on the edit text's local observer. That observer is dropped along with the view, which is probably harmless. I will keep the `view != null` guard as a backstop and reword its comment. A test should cover three things. With the keyboard hidden, a layout pass must not open the sheet. Showing the keyboard must open it. After the view is destroyed and recreated, layout passes must not reach the old listener.